Keyboard control in the settings screen behaves wrongly. Escape, Enter, Tab, the arrows, Page Up/Down, Home/End, Backspace/Delete and Ctrl+F don't do what they should, and some ordinary letter or punctuation keys seem to trigger navigation or activation instead. Popups, context menus, modals and scroll lists have the same problem. Everything should respond to the real keys. Separately, if a keybind capture is open on one row and I start capturing on another row, the first keybind loses its keys for good. It should get its old keys back when nothing was pressed for it.

Every key check in `onKeyTyped` compares against small numbers: 41 for Escape, 40 and 88 for Enter, 42 for Backspace, 76 for Delete, 43 for Tab, 44 for Space, 81/82 for Down/Up, 75/78 for Page Up/Down, 74/77 for Home/End, 80/79 for Left/Right, and 9 with Ctrl for the search shortcut. These look like USB HID usage codes. `KeyEvent.key()` probably returns GLFW key codes instead. In that scheme Escape is 256, Enter 257, keypad Enter 335, Tab 258, Backspace 259, Delete 261, the arrows 262–265, Page Up/Down 266/267, Home/End 268/269, Space 32 and F 70. So the named keys almost never match. Several of the old numbers are printable keys in GLFW, for example 81 and 82 are Q and R, and 44 is a comma. That explains why plain letters move focus or activate things while the real arrows do nothing.

I'll fix this by switching every comparison to the GLFW value and keeping the existing comments, so each branch still says which key it means. I thought about translating the incoming code back to HID in one place. That would add a mapping layer that nothing else needs, and the other consumers of `KeyEvent` would still disagree with it. `ScrollList`, `ContextMenu`, `Modal` and `Layers` all make the same HID assumption, so they change the same way. This keeps one convention across the GUI. `Layers` is the key case because it closes the top popup on Escape, and the settings screen depends on popups seeing Escape first.

Inside the settings screen there are several paths to convert. Key capture uses Escape to finish and Delete/Backspace to clear. Number editing uses Escape or Enter to commit, Backspace to trim and Up/Down to step, and the step direction must stay "Up increments", so `stepEdit(key == 265)`. The search field uses Backspace, Escape and Enter, and its default branch only lets Tab and Ctrl shortcuts through. The Ctrl+F shortcut becomes 70. The main switch covers Escape, activate, Tab with Shift reversing, the arrows, paging, Home/End, and Left/Right for tab switching. Up and Down are easy to swap by mistake, because 265 is Up and 264 is Down.

The capture bug is separate but lives in the same handler. A click on a keybind row cancels the capture if that row is already capturing. Otherwise it sets `captureRow = row` and clears the accumulated keys at once, trusting that they will be restored if no replacement arrives. When another row is already capturing, that row is simply overwritten, and its cancel path never runs, so its cleared keys are never put back. Before reassigning I'll call `cancelCapture` on the previous row's option when `captureRow` and its `option` are non-null. That reuses the existing rule that keys come back only when none were pressed. I won't call `finishCapture`, because it ends capture without restoring and would keep the cleared set.

Edge cases. A row with a null option gets no cancel call, which the null guard covers. Clicking the same row still toggles capture off as before. Escape during capture keeps whatever chord was built, even an empty one, and does not restore. In the search field Escape still clears a non-empty query before it closes anything. Keys not listed still fall through to `super.onKeyTyped`.

Tests should send GLFW codes and check each binding. Escape closes the dropdown, then clears search, then goes back. Enter, keypad Enter and Space activate the focused item. Tab and Shift+Tab move focus. Page Up/Down, Home and End scroll. Left and Right change tabs. Ctrl+F focuses search. Typing Q, R or a comma must no longer navigate. For capture: start on row A, start on row B without pressing anything, and row A must keep its original keys.